The phone registration and password-reset flows cannot read two server replies yet. One is the answer to an SMS code request, which carries the keys that must go back with the code. The other is the answer to registration. Without them, new users cannot sign up by phone, and a forgotten password cannot be replaced through an SMS code.

ResponseParser already turns JSON into models through its generic helpers. It has parse for single objects and parseList for lists, which parseUserList uses for UserEntity. There is also parseUserInfo. Nothing yet covers the SMS-code reply, whose user_key and openId have to accompany the code the user types. Nothing covers the registration reply either. I am adding SMSEntity as a BaseBean with those two fields. RegisterEntity lives in the personal package. I will add one thin static method for each, delegating to parse the same way the existing methods do, so the SMS and registration screens get typed objects instead of parsing raw JSON themselves.

How parse reacts to malformed or error JSON (null or an exception) still needs checking, and callers must handle whichever it is. Tests should drive the SMS step through SMSIdentityActivity into SettingPasswordActivity. They should assert that the new password works and the old one fails with "密码错误", and that a settings-initiated change sends no login broadcast.